The click listener for the rewards store reports a missing "reward" or "listener" through a helper with an unclear short name under z1.q.c. Other files are moving to the readable Kotlin intrinsics. This file should match them, so the failure path reads clearly and the odd helper can go away.

Right now RewardClickListener in package unnamed handles two cases. In each one it checks that the holder has a listener and a reward, then calls onRewardClicked. When either is missing it calls z1.q.c.j.l with the property name and then throws null. Going by its call sites, that helper reports an uninitialized property. The name hides that, and it ties this class to the z1.q.c package.

The sibling files are switching to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, so I'll do the same here. I'll add the import and keep the "reward" and "listener" strings exactly as they are. The trailing throw null stays in place because the compiler can't see that the call always throws. The branch structure and the final throw null after the switch don't change. A test should click the listener with no listener set and again with no reward set, and check that it throws an UninitializedPropertyAccessException naming the right property.